The login flow's background sign-in block has redundant local copies and a needless cast that add noise without changing anything. It should read as plainly as the other activities' matching cleanups, while handing off to the main screen and showing error messages exactly as before.

After a successful sign-in, the code copies `token` into `finalToken` only so the `runOnUiThread` lambda can pass it to `saveAndOpenMain`. In the catch, it casts `e` to `ApiClient.ApiException` just to call `getMessage()`, which it can call on `e` directly. Java lambdas can capture effectively final locals, so the copy is needed only if `token` is reassigned. I still need to confirm that `token` and `user` are each assigned exactly once in this block, because the compiler will reject the capture otherwise. The cast adds nothing, since `getMessage()` is the same virtual call either way.

I'll drop the copy and the cast and keep the `instanceof` check and the message selection as they are, so the text the user sees does not change. The neighbouring activities get the same kind of trimming, so the style stays consistent. A test should pin two things: a successful login still calls `saveAndOpenMain` with the server token, user and display name, and an `ApiException` carrying a message still shows that message unchanged.